WorkSourceReflection and its sibling utilities still use the Recently* nullness annotations and app-local helper wrappers, not the standard androidx annotations and the Play Services common wrapper and utility classes. The permission check in hasUpdateStatsPermission also reaches through a wrapper into a raw context. Bring these utilities onto the shared library types so they stay consistent and easier to maintain.

Right now hasUpdateStatsPermission is annotated with @RecentlyNonNull. It gets an AppContextWrapper from AppContextWrappers.get and then calls wrapper.context.getPackageManager().checkPermission for UPDATE_DEVICE_STATS against the app's own package name, comparing the result to 0 (PERMISSION_GRANTED). The wrapper adds nothing here, since the code just digs back out to the context. I'll swap in Wrappers.packageManager(context) and call checkPermission on the PackageManagerWrapper directly. The early returns for a null context and a null package manager stay as they are, so those edge cases still return false before the wrapper is touched. The parameter annotation becomes androidx @NonNull. The null check is kept as a defensive guard, because annotations don't stop callers from passing null.

The same annotation swap applies across the related utilities: GmsUidVerifier, the device-feature helpers, the JSON map appender, and ProcessNames, which also moves to Preconditions and IOUtils. GmsUidVerifier.isPackageOpAllowed still uses AppContextWrappers, so that class has to stay for now. A test should pin down that a granted permission returns true, a denied one returns false, and a context with a null package manager returns false.